The generated binding classes' no-component `inflate` and `bind` methods call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null onward. A default binding component set by the app is never used through these entry points. It should reach the created binding.

In `FragmentCarouselBinding`, the short forms `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then delegate to the overload that takes a component, passing null. The lookup does nothing useful. Any binding adapters that need a component get null, even when the app has set a default one. The overloads that take an explicit component already show where the value belongs, so the fix is to pass the lookup result as that argument instead of null.

The same pattern appears in many sibling bindings, including FragmentJack, FragmentAddAuthRole, EmptyState, FragmentMain and the ListItem classes, so they all need the same fix. If no default is set, the lookup probably still returns null, so behaviour is unchanged in that case. A test should set a default component and check that it reaches the binding through all three entry points.